The VIP WeChat payment path is tested only by faking an internal broadcast, so the real request to WeChat and its answer at the app's pay entry go unchecked. Tests should drive a genuine WeChat pay request and cover both a cancelled and a successful payment.

Today weChatInstalled gives Robolectric a "com.tencent.mm" package with only the signature the SDK checks for. That lets share-style calls through, but the VIP test never sends a pay request; it just fires the "ActionPayByWeiXinBack" broadcast. Once the test clicks save with WeChat chosen and waits for the request to reach WeChat, the pay call probably fails. The SDK seems to read WeChat's application metadata for the name of the screen that takes pay requests, and our fake package has no applicationInfo. So I'll attach an ApplicationInfo whose metaData carries OPEN_SDK_PAY_ENTRY_CLASSNAME. The class name I give it only has to be present.

I'd rather extend the shared helper than stub the SDK in one test, so every test sees the same device. The VIP test should pin down a cancel answer (loading hidden, order unpaid, no result) and an ERR_OK answer that reaches the refreshed user.